The home screen code calls the shared u1city module through helpers whose names say nothing: classes called c, d, f, l, n and b, and methods called a, c, d and g_(). Reading a call like n.a(temp) or c.c(TAG, ...) means looking up the helper each time, which makes mistakes easy in code that parses responses and handles sign-in. The home fragment should call the module's descriptively named API for logging, callbacks, response parsing, preferences, string, number, dimension and network helpers, with no change in behaviour. Other screens that use the module should follow.

The home fragment uses the shared module for almost everything outside its own views. It logs through c.a, c.c and c.d. It makes requests with anonymous subclasses of d, overriding a(JSONObject) and a(VolleyError), and with f, overriding a(response) and a(int). It checks results through g_(), reads fields with c(key) and d(key), and calls l.a for preferences, n.b and n.a for strings, b.a and b.b for numbers, d.a for dimensions and j.a for connectivity. The comments already explain these calls in words, such as "three fifths of the value from d.a" and "needs j.a to be true". That tells me the names carry no meaning. The module now exposes named equivalents, so I will switch every call site in this fragment to them.

The risky part is overloads. A single short name covers several different operations. n.a is a one-argument trim in the distance code and a colour span or size span in getSetText. d.a with only the activity is the screen width, and d.a with a float is a dp-to-pixel conversion. b.a parses the business id to an int, and b.b formats the distance. I have to map each call by its arguments: StringUtil.trim, colorSpan and sizeSpan; DimensUtil.getScreenWidth and dpToPx; NumberUtil.parseInt and formatDistance. The logging levels need the same care. c.a becomes LogUtil.i, c.c becomes LogUtil.v and c.d becomes LogUtil.d, so each log line keeps its level. I still need to check the module to confirm that each named method has the same behaviour as the one it replaces.

Callbacks are the subtle case. The JsonCallback subclasses in this fragment (customerInfoHomeCallBack, newCustomerCallBack and the one in signinData) carry no @Override annotation. If I misspell onResponse or onError, the code still compiles, but the method is simply never called. The refresh would then never stop and the sign-in flag isFiraster would never be reset. I will check those names against the base class by hand, and adding @Override there would be worthwhile. The ResponseCallback in signIn already has @Override on onSuccess and onFailure, so the compiler guards that one.

The response parsers m and com.android.laidianyi.b.n also call g_(), c(...) and d(...). They probably inherit from the module's response class, so they pick up isSuccess, getInt and getString. The inline parser in signinData becomes ApiResponse, and its a("Result") becomes getValue and n() becomes isFeatureOff. App-side classes with short names, such as com.android.laidianyi.common.c, j and m, are outside the module, and I leave them alone. The comments that referred to d.a and j.a get rewritten to describe screen width and network availability.

This is not just one file. The same module is used in the vouchers list fragment, the search activity, the income detail fragment and other places, where r.a becomes ViewHolder.get and the same callback and utility mappings apply. Once the old names are gone, every caller has to move together, or the build breaks. I would rather do that than keep aliases around, because aliases would keep the unreadable names alive.

For testing, the build itself is the first check, since most mistakes fail to compile. Behaviour should stay the same. A 1080 screen width should still give a banner height of 648. With a non-zero location, the distance should still be formatted, trimmed and stored under "distance". A sign-in should still reach onSuccess and show the dialog. A network error in the home callbacks should still stop the refresh and show the error toast. The check-in tap should still show the no-network toast when offline.